The click handlers in the view binding for the base photo description fragment name their unused View parameter "view2", an unclear name. The wanted outcome is a plain, consistent name for that parameter, in line with the parameter renames underway in the related photo description classes.

The binding class wires two click listeners, one for back and one for save. Both are DebouncingOnClickListener subclasses whose doClick override takes a View named view2. Neither body reads that parameter. The back handler only calls onBackClicked on the fragment. The save handler works through a local copy of the fragment and shows the confirm dialog. The name says nothing and doesn't match the neutral naming being brought into the fragment and the repository, which now use names like keyword, offset, position and filePaths.

I'm going with p0 rather than something descriptive like view or clickedView. This is binding glue, and p0 is the usual neutral name for an unused override parameter. A descriptive name would imply the value matters, and it doesn't. Only the identifier changes: the signature, the override and both bodies stay the same, so behaviour can't shift. No test needs to change. It's enough that the build passes and that back and save clicks still reach their handlers.